The Feed response class imports its collection helper and its JSON field annotation under short, unclear names (`i` from `com.a.a`, `c` from `com.google.gson.a`), and its stream calls read as `i.a(...).b(...)`. It is hard to tell what these do or which libraries they belong to, and the class does not match newer response classes such as OwnerStopLiveResponse, which use Gson's `SerializedName` directly. Feed should name its stream utility and serialization annotation by their readable library names. Nothing else should change: JSON keys, Realm conversion and the existing null and exception handling must behave exactly as before.

Right now Feed carries two imports whose names tell a reader nothing: `com.a.a.i` and `com.google.gson.a.c`. Every serialized field is annotated `@c(a = "...")`, and the three Realm mapping paths walk lists with `i.a(list).b(lambda)`. From context, `c` acts as Gson's field-name annotation and `i.a(...).b(...)` acts as "stream this collection and run this for each element". Still, a maintainer has to work that out every time. The socket response types being added in this same effort, OwnerStopLiveResponse for example, already import `com.google.gson.annotations.SerializedName`, so Feed is the odd one out.

I'll point the imports at `com.annimon.stream.Stream` and `com.google.gson.annotations.SerializedName`. I'll rename every `@c` to `@SerializedName` and every `i.a(x).b(f)` to `Stream.of(x).forEach(f)`. I'm deliberately not rewriting the loops as plain for-each or Java 8 streams. That would touch more logic than needed and could change the error behaviour inside the try block in the Realm-to-Feed path. A straight rename keeps the shape identical, so a reviewer can confirm nothing moved. For the same reason I'm leaving the annotation arguments as `a = "..."` with their key strings untouched. The doc comments on `coverImageUrl`, `rtmpPath` and `liveScreenshotUri` point out that the wire keys are "roomCover", "path" and "ss" and not the field names, so changing a key by accident would quietly break parsing. I do need to check that the annotation type I import really declares an element called `a`. OwnerStopLiveResponse uses the single-value form `@SerializedName("rid")`, so the attribute name is the thing to confirm before this compiles.

Some things stay exactly as they are. The `!= null` guards around `avatars`, `roomCoverList` and the RealmFeed lists remain, and so does the catch that only prints the exception when reading avatars and covers back from Realm. I'm also leaving `RealmList.a(...)` alone. It's another unclear name, but it belongs to the Realm list type, so it's outside this rename. Both `getRealmData` overloads keep their argument order. The note saying they must stay in step still holds, and the boxed `videoStatus` is still passed to RealmFeed's `int` parameter the same way.

Other pieces move together with this. RealmFeed and RealmLiveDetail are being introduced as the stored forms, and RealmFeed's constructor takes `RealmList<RealmString>` for avatars and covers, which matches what Feed builds. The build has to resolve the stream library and Gson's annotations package under their public names. Other response classes that still use the short imports probably need the same treatment, and I should look at each one.

There are edge cases to keep in mind. An empty list from the server should still produce an empty RealmList, not null. A null `avatars` should skip the stream call completely. Element order has to survive both directions, because the avatar and cover lists are positional for display. And the fields that none of the constructors or the Builder set (vipCtrl, vipMinCoin, vipMinBet, bufferTimeMax, isNoneman) should still come from JSON when the annotation is applied.

A test should deserialize a JSON sample that includes "roomCover", "path", "ss", "videoStatus" and the vip keys, and then assert each of those lands in the matching field. It should also convert a Feed to RealmFeed and back, asserting that avatar and cover order is kept and that a null `videoStatus` reads back as 0. One more case should cover a Feed with null lists, to make sure the conversion neither throws nor drops the rest of the fields.